Several public identifiers in the main activity carry typos, and tests and other classes have to repeat them: ID_MENU_BINGING_ENERGY, ID_MENU_OAPTION_BASE_LANGUAGE, ID_MENU_OAPTION_3D and the ID_MENU_DECAY_CHAI_* family. The theoretical-mass loading loops also use meaningless local names such as nb3 and init3. The misspellings make the code harder to search and read, and they invite new code to copy the mistakes. Please give these correct, descriptive names without changing any menu ID value, menu ordering or how the masses are decoded and stored.

The activity declares its menu IDs as public static final ints. Some of them are misspelled. ID_MENU_BINGING_ENERGY (13) means binding energy. ID_MENU_OAPTION_BASE_LANGUAGE (33) and ID_MENU_OAPTION_3D (34) carry a stray letter. ID_MENU_DECAY_CHAI_STANDARD, _AVANCED and _EDUCATIONAL (37–39) are missing the N of CHAIN. The names are used in onCreateOptionsMenu, where the data submenu and the decay chain submenu are built and items are removed depending on m_base. They are also used in the switch in onOptionsItemSelected, where each decay-chain case sets SEARCH_FOR_FILIATION and falls through to the matching selection case.

The fix is a pure rename: the numeric values stay exactly as they are, and only the spellings change. I considered also fixing AVANCED and DICTIONNARY, which appear elsewhere in the same block. ID_MENU_SELECT_AVANCED is tied to the SelectAvanced class name. Renaming those would spread into class names and layouts, so I leave them and keep DECAY_CHAIN_AVANCED consistent with SELECT_AVANCED. Because the constants are public, every reference has to move at the same time. The tests reference ID_MENU_DECAY_CHAI_STANDARD, ID_MENU_DECAY_CHAI_AVANCED and ID_MENU_BINGING_ENERGY, so they must be updated in step. Any other callers of the OAPTION constants probably exist and still need a look, because a missed reference would only show up as a compile error.

The two theoretical-mass loops in this file decode the same data. One runs at startup and the other runs when the base changes. Both use nb3 for the decoded value and init3 for the raw int read from disTheo. I rename these to masse and masseLue. That keeps the French vocabulary the surrounding code already uses (lecture, legende). BaseLanguage has the same loop with a variable called aswind, and naming it masse there too makes the three copies read alike. I deliberately keep the logic byte-for-byte identical. The steps are: readInt, then ReadInt to swap the bytes; 0 becomes 99999; 1 becomes 0; multiply by 10; and 999990 becomes the 999999 marker. The comment in BaseLanguage notes that the order of these checks matters, so I change nothing but names. I could have pulled the three copies into a shared helper. That would be a behavioural refactor and does not belong in a rename.

The same cleanup touches CarteNubase2: mScaleSpan becomes mScaleFactor, pTextProtron becomes pTextProton, pLegned becomes pLegend, pCardre becomes pCadreLegende, pointorQbin becomes pointerQbin, and spescialChar2unicode becomes specialChar2unicode. Each of these needs every use site renamed. Anything else that reads mScaleSpan needs checking, because it is public.

There are few edge cases, because no values move. The menu fall-through order in onOptionsItemSelected must stay intact: the renamed decay-chain case still sits directly above its selection case, and it still sets SEARCH_FOR_FILIATION before falling through. The removeItem calls for non-NUBASE/THEOMAS bases must still name the same IDs.

The existing tests should pin this down. The legend test iterates menu IDs, including the binding energy entry, and checks which field is displayed. The details test runs Decay chain > standard on 238U and expects Filiation to open. It also opens the advanced chain on 226. The selection test checks that an advanced chain search with no match keeps SEARCH_FOR_FILIATION pending. These tests should compile against the new names and pass unchanged. That shows the IDs behave exactly as before.